The question-of-the-day screen reports its analytics events using English sentences typed directly at each call site: tapping "more exams", opening the explanation, tapping any answer, and tapping a right or wrong answer. Other screens do the same, so event names are scattered across fragments. That makes them easy to mistype or change by accident, which would silently split one event into two in the dashboards. All event names should be defined once, in one shared place, and this screen should use those shared names. What gets reported for each event should stay the same.

Right now QuestionOfDay calls AnalyticSingleton.getInstance().logEvent with inline literals in three places. The first is moreExamsOnClick. The second is the explanation handler after Util.showExplanationDialog. The third is the answer-tap path, which logs a general "answer clicked" event and then a right or wrong variant depending on isCorrect. Nothing ties these strings to the same events in other screens, and a one-character edit would start a new event series without anyone noticing. The sibling fragments, SchoolFragment, QuestionFragment and ExamResultFragment, carry the same kind of literals, so this is a project-wide cleanup and not a bug in one screen.

I'm moving each event name into the app's shared Constants class and importing it here, the same way the other fragments do. A per-fragment private static final would be quicker, but it wouldn't stop two screens from spelling the same event differently, and the point is one source of truth. I'm also not changing the AnalyticSingleton API to take a typed event, because that would touch every caller at once. The branching stays exactly as it is: a tap always logs the general answer event, then logs exactly one of right or wrong based on isCorrect, and the explanation and "more exams" events still fire after their actions.

The risk is drift in the values themselves. If a new constant's value differs at all from the current literal, historical reporting breaks. I still need to check that each constant holds exactly the current text, including capitalisation. A small test should compare each constant against the current literal so that a later rename of the value, not just the identifier, fails loudly.